A typhoon report response can only carry plain file items today. It has no way to hold the report sheets the service returns for a given typhoon, each of which has a title and a file name. The app needs to keep these sheets alongside the existing "has today" flag so it can list and open them.

The report domain class `TyphoonResport` holds a `hasToday` string and a list of `FileItem`. Both stay null until their setters run. The web service's `GetTyphoonReport` result contains a `Reports` collection. Each entry there is richer than a `FileItem`: it has a title and a file name, and the typhoon package's `TyphoonFileItem` already models that shape. So the API parsing the reply needs somewhere on this class to put a list of those items. I'll add a separate `reports` field with a getter and setter typed as `List<TyphoonFileItem>`, and import that class.

I could reuse or widen `fileItems`, but other callers probably still use it with `FileItem`, so I'll leave it as it is. The new field also starts as null. The parser should set it even when the result object is empty, so callers get an empty list rather than null when the service does reply. The constructor comment should then speak of all fields instead of both. A test should check that a reply with several `Reports` entries gives a list of that many items, and that an empty result still gives an empty, non-null list.